After the custom keyboard view is hidden, whether with the normal slide or instantly, asking it to show again does nothing visible and it stays off screen. Only the cancel button resets this. Every way of hiding the keyboard should let it slide back up the next time it is shown.

The show path checks a `shown` flag and only runs the bottom-up `translationY` animation, from `moveLength` to 0 over 400 ms, when `shown` is false. Today the cancel button is the only thing that clears `shown`, as the comment in the show method says. `hide()` runs a 400 ms animation from 0 to `moveLength`, and `hideImmediately()` does the same with a duration of 0. Both move the view off screen but leave `shown` true. So after either one, the next show call skips the animation and the keyboard stays hidden.

The fix is to set `shown = false` at the end of both hide methods, so the flag matches the view's position whichever way it was hidden. I am not gating hide on `shown`, because that would change behaviour for callers that hide the keyboard unconditionally. I will also update the comment in the show method so it lists the cancel button, `hide()` and `hideImmediately()` as the places that clear the flag. With `hide()`, `shown` becomes false as soon as the 400 ms slide starts, not when it ends. A show call during that slide will start the up animation and probably cut into the down one, which seems acceptable. A test should call show, then `hide()`, then show again, and check that the view animates back to a translationY of 0. A second test should do the same with `hideImmediately()`.